The hot-water code holds its DashboardRepository in fields called `service`, so anyone reading it has to keep translating "service" into "repository". Some helper classes are also named for things they don't do. The class that only reads the wallet balance is called a device-status task. The class that only runs the close and consume result queries carries a "close retry" name. Comments that point at these classes mislead as well. The names should say what each piece is and does, and the open, close, balance and order behaviour must stay exactly as it is.

Right now OpenHotWaterCoroutine takes a DashboardRepository in its constructor and stores it as `service`. Everything goes through that name: syncBillingOrders, the `api` cast to HotWaterApiClient, the store, isDeviceInUse, resolveBusyResult, loadDashboard, loadSnapshot, buildFallbackSnapshot, buildStatusText and runSafely. The type is a repository, yet every call site calls it a service. Readers can easily assume there is a separate service layer. RateOrderQueryTask, OrderSubmitTask and DeviceStatusTask use the same naming.

The class names also drift from what the code does. DeviceStatusTask has one method, fetchAccountMoney, which runs the wallet reply through MoneyParser.parseAccountMoney. That is a balance query, not device status. In DashboardRepository, queryOrderResult builds a CloseRetryCoroutine only to call queryCloseOrder or queryConsumeOrder, and those probably do nothing but post to the closeOrder and consumeOrder result endpoints. I'll confirm nothing else depends on that class before I replace it. I plan to rename the balance class BalanceQueryTask and to put the two queries in an OrderResultQueryTask with queryCloseResult and queryConsumeResult. The close-result query posts to "/order/tcpDevice/closeOrder/result/query" and the consume-result query to "/order/consumeOrder/result/query". Both build the same common params from config and orderNo. RateOrderQueryTask's loadRateSnapshot just forwards to repository.loadSnapshot, so I'll shorten it to loadSnapshot. Its KDoc compares it with DeviceStatusTask and has to point at the new name.

I'm doing this as a straight rename, not by adding a service interface over the repository. An interface would make the old name accurate. But nothing here needs a second implementation. It would add indirection while the `api as HotWaterApiClient` casts still couple these classes to a concrete client. Naming the field for its real type fixes the confusion at no cost.

In OpenHotWaterCoroutine the rename has to reach every use, including the lambdas given to runSafely and the `with(service) { it.withUsageStart(...) }` block. That block uses the repository as a receiver for an extension, so the new name must go there too or the extension won't resolve. Named arguments such as `config =`, `errorMessage =`, `cachedOrderNo =` and `isBusyByOther =` are parameter labels, not the field, so they stay as they are. The control flow stays put. The busy checks still return resolveBusyResult at the current-status, open-response and poll stages. The existing-order path still saves the order number and never sends the open request. The poll loop still runs attempts 1 through 5. The usage-start read still happens before the open request and gives null on failure.

Outside this file, DashboardRepository's imports and its queryCurrentBalance and queryOrderResult bodies need the new names. Other callers of loadRateSnapshot, DeviceStatusTask or CloseRetryCoroutine still need a search, since more of the project changes alongside. RateOrderQueryTask and OrderSubmitTask are private, so they are probably only used in their own files, but I'll check anyway.

The code should behave exactly as before, so tests should show that nothing moved. With a fake or recording api, opening hot water should post to the same endpoints in the same order, return the same busy result when the device is in use, and skip the open request when an order already exists. queryOrderResult should hit the closeOrder endpoint for "closeOrder" and the consumeOrder endpoint for any other kind. queryCurrentBalance should still return the MoneyParser-parsed amount.